The notification settings screen, like many other activities, still wraps every findViewById call in an explicit cast such as (SwitchCompat). The casts are redundant noise that lint flags. The view lookups should read cleanly across the app, with no change in behaviour.

In initLayout, PersonalNotificationActivity looks up sw_power_level, sw_bicycle_use and sw_general and casts each result to SwitchCompat by hand. Those casts date from when findViewById returned a plain View. The method is now generic and infers its return type from the assignment target, so the casts add nothing except clutter and redundant-cast warnings. Sibling activities such as UnitsActivity, PersonalBluetoothActivity and LanguageActivity have the same pattern, so I want one consistent sweep rather than touching a single file.

I am dropping only the casts on plain assignments to typed fields and local variables. The inline cast in a chained call, such as ((TextView) findViewById(R.id.tv_title)).setText(...), has no target to infer from, so it has to stay. Runtime behaviour is unchanged: a mismatched layout type still throws ClassCastException at the assignment.

This needs a compile check against the current compileSdk and support library, not a new test. A quick launch of each screen confirms the switches still bind.